On the Live page, each sport's count should be the number of its live matches, but today the live copy of a sport carries over the full count of the source sport, upcoming matches included. The Sports page should keep showing only the upcoming count, so Football reads 2 there and 1 on Live.

The Sport copy constructor used for the live tree calls cloneObject and then empties mChampionships. The events count comes through cloneObject unchanged, so Live shows whatever the source sport had. That is why the live test could only match any digits with a regex. The fix is for the copy to work out its own count. It should count the source's matches whose type is 1 or 2, which are the ones the live loader puts into the copy. I count from the source's championships at construction time rather than from the copy's children, because the copy's list is empty at that point. Null championships, tournaments or matches lists must count as zero.

The Live test can now assert the exact "[Football][1][Tennis][1]". On the Sports page, the browsing test should check that Football's count is still its upcoming 2. That guards against the live count leaking back into the regular tree, which probably works only because the copy doesn't share state with the original.